The classify list screen does not page properly. Scrolling down loads the next batch, but it replaces what was on screen instead of adding to it, and the next request starts from a row index that overlaps rows already shown. Returning from a detail screen reloads the list and loses the user's place. Recycled rows can show a stale tag, a failed request leaves the progress dialog up with no message, and resetting to the default sort leaves sort mode on. The list should grow page by page, stay put after visiting a detail screen, and report load failures.

Right now the response handler builds the adapter on the first page. For every later response it calls myadapter.setBean(touristbean2), so each response replaces the adapter's whole bean. Combined with the scroll listener, the user sees one page at a time. The scroll listener fires on a touch scroll when visibleLastIndex is within 3 of visibleComCount and startIndex has not passed it, and then sets startIndex = visibleLastIndex. That is the first visible row, not the row count. With 10 rows and row 7 first visible, the next request starts at 7 and re-fetches rows 7 to 9. Once pages are appended, those would show up twice, so the offset has to be visibleComCount, the number of rows already held.

For the append itself, I'll add touristbean2's list onto myadapter.getBean().getList() rather than swapping beans. That keeps one growing list, and notifyDataSetChanged redraws it. The catch is that touristbean2 then holds only the latest page. The item click handler indexes touristbean2.getList() by position, so any click past the first page would pick the wrong spot or go out of bounds. I'll read the row through parent.getItemAtPosition(position) and cast it to ViewSpot. That way the click always matches what the list shows, for both the type "1" and type "8" branches. Before relying on this, I need to check that the adapter's getItem really returns the list element and that it is a ViewSpot, not a position or null.

Appending means a real reset has to throw the old rows away. In the branch where the filter goes back to everything, startIndex, isFilter and touristbean2 are reset, but myadapter is not. I'll null it there so the first response builds a fresh adapter. The "moren" sort reset clears isFilter but not isSort. I'll clear isSort too, so later scroll loads don't keep using the sort URL. That reset does not null myadapter in this change, and nor may the branches that apply a new filter or sort. Those paths still need a look, because with appending they would stack new results under old ones.

onResume currently sends a request for the active mode at the current startIndex every time. It also does the first load, since onCreate sends nothing. After the scroll fix, that startIndex is the first row of the last page already loaded, so returning from a detail screen would append that page a second time, unasked. I'll return early when myadapter is already set, which keeps the loaded rows and scroll position. The first visit still loads, because the adapter starts null.

Two smaller fixes are in the same file. In getView, tag2 is set only when the spot has tags, so a recycled row keeps the previous spot's tag. I'll clear it in the else branch. The error listener is empty, so the progress dialog stays open. I'll close it through ShowDialogTool.closeProgressDialog and show a short toast about the network.

A test should scroll through several pages and check that the row count grows by each page with no repeated rows. It should then click an item from a later page and confirm the right objectId and objectType are stored, go to a detail screen and back and see no new request and the same rows, and reset the filter and sort to confirm the list starts over. It should also fail a request to see the dialog close, and recycle a row for a spot with no tags to check that tag2 is blank.